Several listener classes copy their owning activity field into a local variable at the top of each callback and then use that alias everywhere. The camera-move listener for the global address screen does this too. It adds noise and makes readers wonder whether the alias is meant to differ from the field. The listeners should refer to the activity field directly, with behaviour left unchanged.

Today `onCameraMove` in GlobalAddressCameraMoveListener starts by assigning `this.addressActivity` to a local `addressActivity`. It then reads the camera position, checks `handler` for null, shows the red permission toast and calls `finish()`, or clears pending callbacks and posts a `LocationResolveRunnable` after 500 ms. Nothing reassigns the alias or the field in between, so the local only duplicates the field. The same habit appears in the residential, plot, personal-details and share listeners, and probably in other files too, so I'm applying one consistent rule: use `this.<field>` directly.

I'm leaving the control flow, the toast text resource and the 500 ms debounce untouched. The one subtle point is that `handler` is read twice in the else branch. It was already read twice through the alias, which points to the same activity, so reading the field directly changes nothing. I'm not caching `handler` in a local because that would be a different refactor. A test should check that a null handler still leads to the toast and `finish()`, and that quick moves still produce a single delayed resolve using the last target.